The "answer No on the upload list and wait for the start menu" steps are copied into several test classes: LevelsTest, PlayTest and ScoreServerTest. Each copy can drift, for example in its wait condition or timeout. The tests should share one helper that all of them call.

LevelsTest has a private answerNo(ScoreSubmitList). It selects index 1, presses SELECT, then waits up to 5000 ms until GameCanvas.screenState is 0 and Phone.current() is a GameCanvas. PlayTest.backToTheStartMenu writes out the same three steps inline. ScoreServerTest does it through its own choose(1) and then waits for the same condition with the two checks in the other order. I'm moving this into Phone as a package-private static answerNo(ScoreSubmitList), next to uploadList(), because every test already reaches the phone through Phone.

In LevelsTest, the no-argument answerNo() stays as a thin wrapper over Phone.answerNo(Phone.uploadList()). The call that already holds a list passes that list straight through. PlayTest and ScoreServerTest call the shared helper too. For ScoreServerTest I'm assuming choose(1) does the same select-and-SELECT; that is probably so, but it needs a look. The behaviour should stay the same, so the existing tests are the check: they must keep passing.